The shared modules that the A5 programs inject have been renamed and regrouped into new packages. The base module's two data structures also have new names. This test program still refers to the old module types, the old display-file package and the old data-structure names, so it no longer builds against the reorganised modules. It needs to point at the new locations and names while behaving exactly as before. That covers the UIA format round trip of £RASDI, the B£NAV0 and B£TIM0 calls gated on ££B£2J, and the translation setup gated on ££B£2I.

Today the program injects several module types from their old homes. The user-buffer module is ua3MUB, the base module is ua3Bua3, the MDV module is ua3MDV, and the A5D module is ua3A5D. It imports ua3KEY and the TSTA5D0V display file from the XX packages. The base module is read through two data structures. b£1$ds supplies £rasdi, which is copied into ufmt1.£rasdi00 before the £uia() call and copied back afterwards. b£2$ds supplies the ££b£2j flag and the ££b£2i value. ££b£2j decides whether B£NAV0 and B£TIM0 are called with an error indicator (35 and 37) or with that indicator forced off. ££b£2i decides whether £iniztr runs, and it is passed on as £a£bi_li.

The need comes from the module reorganisation. The base module now lives in a base package under a new class name, and its structures are exposed as settingsDs and paramsDs. MUB and MDV have new class names, and MDV has moved into an inventory package. ua3KEY keeps its name but moves to an operations package. The A5D module is renamed within the same package, and the display file moves to a screen package. The sibling programs A5ST02A, A5BC01G and TSTA5C are going through the same migration with the same mapping, so I follow them to keep the programs consistent.

I change only the types and the two structure references. The injected field names stay as they are: £Mub, bua3, £Mdv and a5d. That keeps the bodies unchanged apart from the b£1$ds and b£2$ds accesses. I could add an alias or a thin subclass under the old names so that nothing here changes. That would keep two names alive for the same module and hide the migration, and the sibling programs already switch to the real types directly. The modules still in the Bua3 package (ua3DEC, ua3DMS, ua3FEM, ua3FUN, ua3VEDSR), ua3A5, ua3Aua3B, ua3UIA and MEDAV00F are left where they are.

Order and conditions must survive untouched. The copy-back from uia.£uiads.£uiad1 into ufmt1, and from ufmt1.£rasdi00 into settingsDs.£rasdi, must still follow £uia(). Otherwise the user's input is lost, as the existing comment warns. The ££b£2j test stays an exact comparison with "1", so any other value still takes the branch that clears the indicator. The ££b£2i test stays a check that the value is not blank, so a blank value still skips £iniztr.

Injection must also still resolve. I need to check that the new MuModule, BaseModule, MdvModule and A5DProgramModule types are bound wherever the ua3 types were bound. I also need to check that settingsDs and paramsDs carry the same fields, £rasdi, ££b£2i and ££b£2j, with the same lengths. That is probably true, but it still needs a look. Other programs under the A5 package, and any other callers of the old class names or of b£1$ds and b£2$ds, probably need the same treatment before the old names can go.

A test should confirm that the program builds and is constructed with all injected modules present. It should confirm that a £RASDI value survives the UIA format round trip in both directions. With ££b£2j set to "1", B£TIM0 and B£NAV0 should be called with indicators 37 and 35 available. With ££b£2j set to any other value, those indicators should be forced off. Finally, £iniztr should run and receive ££b£2i as £a£bi_li only when ££b£2i is not blank.